The Rottentomatoes Rating entity, like many other entity classes, marks its fields with a cryptic annotation imported from b.c.c.x. Readers cannot tell what maps the JSON keys. The entities should use Gson's readable SerializedName (and Expose where used) annotations directly.

Rating maps four JSON keys (audience_rating, audience_score, critics_rating, critics_score) onto its private fields. It does this through an annotation named c_2 from the b.c.c.x package, and that name is unclear. Judging by how it is used, taking a single key string and sitting on fields that mirror JSON, it probably has the same role as Gson's SerializedName. In the trakt entities, a_2 sits beside it the way Expose would. I will import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the existing FIELD_ constants as the key values. That way the mapped names stay exactly as they are.

I want to use Gson's own annotations and not keep an alias. If c_2 is not Gson's real annotation, Gson would ignore it, so that is worth confirming. The same swap has to happen across the other entity classes. Where a_2 appears it becomes Expose, and that matters if the Gson instance excludes fields without Expose. After that, b.c.c.x should have no remaining users and still needs a look. A test should deserialize a sample Rating JSON and check that all four fields are filled.